On the map screen, asking for location permission does not work right. After the user grants fine location, the map fragment never learns of the answer, so it does not go on to show the user's location until the screen is reopened. Separately, real-time bus marker updates sometimes behave oddly when events arrive close together. Both should work reliably.

Today MapViewFragment asks for ACCESS_FINE_LOCATION with ActivityCompat.requestPermissions(this.getActivity(), …). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment. Any handling the fragment does for MY_PERMISSIONS_REQUEST_LOCATION is probably never reached. Calling the support Fragment's own requestPermissions routes the result back to the fragment, as long as the activity forwards results up through super, which I still need to check. With that change the ActivityCompat import is unused and goes away.

In onEvent(RealTimeLine), every event overwrites the shared animateMarkers field with a new Runnable and posts it with a 500 delay on handlerMarkerMaps. If other code removes callbacks through that field, only the latest runnable can be cancelled, and a second event overwrites the reference to one still pending. Using a local busesRun for each event stops that shared-state clobbering. I need to check where animateMarkers is still used, such as a removeCallbacks in onPause or onDestroy, because those uses now will not cover these runnables. A test should check that granting permission reaches the fragment's result handler, and that two quick events each post their own update.